Every paged list in the app (essentials, categories, nearby merchants, pending orders, merchant listings and search, order history, transactions) repeats its own hard-coded page size of 10. Tuning that size means editing each pager separately, so it is easy to miss one and end up with inconsistent list behaviour. The app should take the size from a single shared setting.

Each Pager today builds its own PagingConfig with a literal pageSize of 10 and enablePlaceholders false. In EssentialsViewModel that sits next to EssentialPagingSource. The same literal is repeated in the categories, home page, learning and merchant view models and in OrderRepository, where there are three pagers. They all agree now only because someone happened to type the same number each time. I plan to reference Constants.PAGE_SIZE from com.oblavo.v2.data in each place. The project already uses Constants, which is a better fit than adding a parameter to every factory or defining a value per class. PAGE_SIZE probably needs to be added there, set to 10, so runtime behaviour does not change.

I am deliberately not touching enablePlaceholders or the pagingSourceFactory lambdas. The paging sources may still assume a page size of their own in their API calls. That is worth checking, because a mismatch with PagingConfig could cause skipped or duplicated items. A test should confirm the pagers use Constants.PAGE_SIZE and that a first load still requests the expected number of items.